The ranking screen's top padding (the window inset plus 120) goes through an unclear helper, k2_2.a, to turn the current insets into padding values. The screen should get that padding through the standard Compose insets API instead. This keeps its inset handling readable and the same as on the other screens.

Right now the ranking screen computes the top offset of its tab area by calling k2_2.a on the insets returned by x.r2_2.a(composer1). It passes the result to ValueClassBridge.calculateTopPadding and adds 120. The name k2_2 says nothing about its job, which is converting WindowInsets into PaddingValues. I want to call WindowInsetsKt.asPaddingValues directly and pass the composer and a changed-flags value of 0. I keep the r2_2.a source as it is, because I'm only replacing the conversion step. With that, the x.k2_2 import is no longer needed.

The VIP screen does the same conversion, so it gets the same replacement. The room menu goes through its own InsetsPadding helper, and I'm moving it to asPaddingValues over getStatusBars. A test should check that the ranking tabs still start at the top inset plus 120. It should cover a zero inset and a typical status-bar height.